The view-binding classes, ContentLoadBinding among them, look up their child views through the helper x0.a_2.a. Its name says nothing about what it does, and it is not the lookup routine that view binding normally provides. Anyone reading or maintaining these bindings cannot easily tell what the call does. The bindings should use the standard view-binding child lookup, so they read like ordinary binding code and depend on a supported library call. Which views are bound and how missing ids are reported must not change.

Today ContentLoadBinding.bind walks a labelled missingId block. For btnRefresh, contentAlert, imgDraw, imgError, pgLoad and tvMessage it sets id, calls x0.a_2.a(rootView, id), casts the result to the field's type, and breaks out on null so the failing id can be reported. rootLayout is not looked up. It is rootView cast to RelativeLayout. What x0.a_2.a does internally is unclear from its name, so I can't vouch for it beyond how it is called here. The callers only rely on it returning the child view for an id, or null.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has exactly that contract, so I swap each call site to it and import androidx.viewbinding.ViewBindings. I keep the casts, the order of lookups and the null checks exactly as they are. A missing view still breaks out with the same id. Lookup order still decides which id is reported when several are absent, and a wrong view type still throws ClassCastException at the cast. I could keep a thin local wrapper around the helper, but that just moves the unclear call around. Calling the library directly is clearer, and this is what the usual generated binding code does. The project probably needs the viewbinding artifact on its classpath. I should confirm that in the build setup.

The same substitution applies to every other binding that uses the helper, including ResaleTagBinding, FavoriteButtonBinding, RecycleProductsMoreInfoBinding, IncludeDetailLayoutBinding and ItemPurchaseBinding. For include tags the result stays a plain View passed to the nested binding's bind. After that I should search for leftover x0.a_2 references. A test should inflate each layout, check that bind returns non-null fields, and check that binding a root missing one id fails with that id's name.